The landing screen's tests only cover prepaid, postpaid and fixed customers. Two things customers rely on are untested. A subscription customer should land on the subscription balance home, and each bottom tab should still open its own screen for them. On the Discover section's offers tab, tapping an offer should open whatever its action names. For a web link, that means asking the customer to confirm leaving the app, then opening the page in the browser. Without tests, a regression in either flow would ship unnoticed. Both flows need tests that drive the real screens.

Today LandingJobsTest signs in different kinds of customers, opens the home with openHome and runs assertEachTabOpensItsScreen over the result. The fixed customer test is the latest example. Nothing checks which home destination a subscription customer gets. Nothing opens the offers page under Discover and taps an offer. I want to cover both with the same style of test: real sign-in, real activity, real clicks.

The subscription test is short. I sign in with a subscription account through TestSession.signIn and open the home. Then I assert that the NavController's current destination is R.id.fragmentSubsBalanceHome, and reuse assertEachTabOpensItsScreen. The back end probably needs to know this account as a subscription customer. That fixture still needs a look, and may have to change alongside this test.

The offers test needs more setup. I sign in as the prepaid customer and register two offer pages through OffersEndpoints. The offers page leaves out the first page of its first offers section, so the second page is the one shown. I therefore add a data-packs offer first and a shop offer with a web URL second. Then I open the home, find the MainNavFragment and select R.id.menuDiscover on its bottom nav. One wrinkle: the host's container is only made visible by the profile load of the process's first home. When an earlier test has already opened that home, the container can stay hidden. The tabs' pager then never lays out its pages. So I set R.id.container visible explicitly before settling. After that I take ForYouTabsFragment's TabGroupBinding and select tab 1. Then I wait on the OffersFragment's bottomList until its adapter exists and has at least one item.

To tap the offer I need the view the list shows for it. A small recursive helper, pageView, walks the fragment's view tree to the first RecyclerView whose adapter is a PageAdapter. It returns that list's first child, or null when the list has no children. The await on the item count should prevent the null case. If it still happens, the test fails with a NullPointerException, which is clear enough. Matching on the adapter type rather than a view id keeps the helper independent of the layout's ids. The first child is the right one here because only the second offer is shown.

I could call the offer's click handling or the navigation code directly. Doing it that way skips the part most likely to break: the mapping from the offer's action to a confirm dialog and a browser intent. So I perform a real click. I take the latest dialog from ShadowDialog, which should be an android.app.AlertDialog, and check that it is showing. Then I press BUTTON_POSITIVE. The activity's next started intent must be ACTION_VIEW, with data starting with the shop URL. I use a prefix match because the app may add tracking parameters.

The test should pin down three things. The leave-the-app dialog appears before anything opens. Confirming it starts a VIEW intent for the offer's own link. The offer reached is the second one registered, which also confirms that the first page is dropped. Imports for the bindings, the fragments, PageAdapter, PrepaidJobs, OffersEndpoints and RecyclerView come along with the tests.